The interstitial and full-screen interstitial callbacks in the GroMore helper are forwarded to the wrong listener methods. A GroMore load fires onAdClicked, a click fires onAdLoaded, a show fires onAdSkipped, a full-screen close fires onAdShown, a video error fires onAdVideoCached, and so on. Consumers downstream have been compensating by overriding mismatched methods, which makes every integration confusing and fragile. Each SDK event should reach the listener method with the matching name, so that loaded means loaded, clicked means clicked, and close, show, open, left-application, cached and video-error mean what they say.

Right now the GroMore helper's interstitial path sends onInterstitialLoad to listener.onAdClicked, onAdLeftApplication to onAdShown, onAdOpened to onAdRewarded, onInterstitialAdClick to onAdLoaded, and onInterstitialShow to onAdSkipped. The full-screen interstitial path is scrambled too. onAdLeftApplication goes to onAdClicked, onAdOpened to onAdRewarded, onInterstitialFullClick to onAdClosed, onInterstitialFullClosed to onAdShown, onInterstitialFullShow to onAdVideoError, onVideoError to onAdVideoCached, and onInterstitialFullCached to onAdLoaded. Nothing is dropped. Each event simply arrives under the wrong name, and callers such as the game and JS bridges override the wrong method on purpose to undo it. The TradPlus helper's interstitial path has the same kind of crossing, so this is a project-wide naming problem, not a GroMore quirk.

I could leave the helpers alone and document the mapping, or add a translation layer. But the listener classes already have correctly named methods for every event, including onAdLeftApplication, onAdOpened and onAdCached. So the straightforward fix is to call the matching method at each forwarding site. Then every consumer can override the method named after the event it cares about.

This is a coordinated change. Once the helpers emit the right names, every consumer that overrode a mismatched method would silently break. The GameSdkHelper bridges and the AdJsBridge overrides must move to the matching names in the same change, and their outgoing notifications must stay the same. For example, the JS bridge should still report "onAdCached" for the full-screen cached event and "onAdClosed" for a close. The TradPlus interstitial forwarding needs the same correction. Other ad helpers and listener users probably need a look for similar compensating overrides. One specific thing to watch is that onInterstitialFullCached now goes to onAdCached, not onAdLoaded. Anything that relied on onAdLoaded for full-screen ads must switch. Also, onAdRewarded and onAdSkipped stop firing on the interstitial paths entirely.

A test should drive each SDK callback on a stub listener and assert that exactly the same-named listener method fires once, for both the interstitial and full-screen paths. It should also check that the JS bridge's status strings per event are unchanged from before.